In the movie player, playing another episode in place leaves the previous libVLC player behind: it is stopped and detached but never released. After the app is backgrounded and reopened, the original title plays instead of the episode. Every player we leave, including the episode's, should be freed, and coming back should resume the episode that was playing. Several smaller faults should be fixed along the way. Fast seek jumps to two minutes too early when it is held. A backward seek can ask for a negative position. The tablet layout flag is probably never set. Playback errors disappear with no trace.

Right now `releasePlayer` returns early if `libvlc` is null. Otherwise it stops playback, removes the vout callback, detaches the views and releases `libvlc`. It never releases `mMediaPlayer` and leaves it assigned, and the `playerInterface` comment says so outright. Each call to `playStream` releases the old instance first and then builds a new LibVLC and MediaPlayer. So every in-place episode switch through `asyncTune`, and every pause, leaves a native MediaPlayer that nobody frees. `playStream` also creates a `Media` and hands it to `setMedia` without ever releasing its own reference, so that object leaks too.

I'll fix the leak at its source. `releasePlayer` will release `mMediaPlayer` after detaching the views and before releasing `libvlc`, then set the field to null. The other option is to keep the stale field and rely on the LibVLC release, but that leaves a handle to a dead player that other code can still reach. Setting it to null matches what the adapter already promises, since every `playerInterface` method tolerates a missing player. I still need to check any direct uses of `mMediaPlayer` outside the adapter, such as vout callbacks or event listeners, to make sure they can handle null. In `playStream`, the player keeps its own reference to the media, so I can release `m` right after `setMedia`. The empty catch there should at least print the stack trace so failures show up. I'll update the comments on the adapter, `playStream` and `releasePlayer` to match the new behaviour.

The second problem is returning to the app. `asyncTune` sets `channelName` and calls `playStream(url)`, but `movieStreamUrl` keeps the movie's address. Whatever the restart path uses to replay, probably `movieStreamUrl`, therefore brings back the movie instead of the episode. I'll store the tuned url into `movieStreamUrl` before playing, so that a restart replays the episode.

There are smaller faults in the same file. In all four fast-forward and fast-backward ladders, `incrementCount` values from 11 to 14 match neither the 5–10 branch nor the 15–20 branch. They fall through to the 120-second step, which jumps ahead of the intended ramp. Starting the 60-second branch at 11 closes that gap. In the backward seek, `currentDuration + backwardTime` can come out negative, so I'll clamp the position passed to `seekTo` at 0. `tabletSize` is read elsewhere but probably never assigned, so I'll set it from `R.bool.isTablet` in `onCreate`.

`getVodInfoVolley` creates a new `RequestQueue` on every call and never stops it. I'll call `queue.stop()` in both the response and error listeners, so each queue's threads end once its request is answered. The listeners capture `queue`, so it has to be effectively final, which it already is. This keeps the per-call queue design, and I'll note it in the doc comment.

A test should pin down the lifecycle. Open a movie, keep its MediaPlayer, then `asyncTune` an episode and check that the old player reports released. Wait until the new player sees the episode's length, then pause and stop the activity and check that the episode's player is released too. Finally, restart and resume, wait for a non-null player with a length, and check that the length is the episode's, not the movie's.